The color picker methods and two drawing routines in the player class carry small readability problems. The color getters store a value in a temporary just to return it. One routine names its ellipse count `randSize` even though it is a count and not a random size. Another keeps a throwaway `divi` variable. I want this code easier to read and maintain, with the drawing output and color choice staying exactly as they are.

Right now getDotColor and getCombColor each index into their palette through the shuffled index array at the cycler position. They put the result in a local `c` and then return it. That local adds nothing, so I'll return the indexed expression directly. In the routine that lays out ellipses across `dWidth`, `randSize` is really the number of ellipses that fit at the random target size. It is the divisor for `dSize` and the bound for the loop from 1 to `randSize - 1`. Because it is a count, I'll call it `totalEllipses`. In the later routine, `divi` holds `max(dWidth, dHeight)` only so it can feed `requiredEllipses`. I'll fold that call inline.

Every edit here keeps the expressions, their order and their types the same. The cast to int stays in `(int)(dWidth / ellipseTargetSize)`. The float division `(float)dWidth / totalEllipses` is unchanged. So is `(int)(max(dWidth, dHeight) / minEllipseSize * 6.0F)`. No random() calls move, which matters because the draw sequence consumes random numbers in order. Reordering them would shift the visuals. I considered renaming more variables in these routines but decided against it. I'm limiting this pass to the names that actively mislead or add noise.

`randSize` and `divi` look local to their methods. A quick search should confirm that no other references need updating. There's nothing to test in terms of behavior. A seeded comparison of the rendered buffer before and after should match pixel for pixel, and so should the colors returned by the two getters across a full cycle.